FactoryProvider3 only accepts an InstanceProvider as its source. Callers that hold some other javax.inject Provider cannot use it without wrapping. The factory should accept any Provider as its source, so it can be wired up from whatever dependency graph the callers already have.

FactoryProvider3 stores its source as an InstanceProvider. Both constructors take one, and get() copies this.source into a local InstanceProvider before switching on kind. In the branches I can see, the only thing it does with the source is call get() and cast the result, for example to SignalCollector3 in case 0. Nothing ties it to the concrete InstanceProvider type. The narrow type just forces callers to build or wrap an InstanceProvider when any Provider would do.

I am widening the field, both constructor parameters and the local in get() to the Provider interface. I am not adding another overload, because that would mean two parallel constructors for no gain. Existing InstanceProvider arguments still compile, since that type is presumably a Provider. I still need to check that the remaining case branches really only call get(), and I need to update callers that now pass plain Providers. A test should build FactoryProvider3 around a non-InstanceProvider Provider and check that get() returns the expected object for the kinds that can be exercised.